In ProductAdapter.getView, the current Product is held in a local named service, so the row-binding code reads as if it handled a Service. Rename it so the adapter is easier to read and harder to confuse with the separate Service class. Behaviour must stay the same.

getView takes the Product at the given position from ApplicationVariable.products and inflates fragment_product_row. It sets textViewName to the product's name and enables that view only when getAction() is non-null. When getPrice() is non-null, it sets textViewPrice's typeface to ApplicationVariable.arial and its text to the price. Otherwise the layout's own text stays. The object is always a Product, but the local is called service. Because there is also a separate Service class, a reader can easily think it is some other type. The fix is to rename the local to product and use it at every reference. I am not extracting a helper or adding a view holder. Either one would change more than readability.

The same cleanup pass fixes other misleading names. Service's setter parameters get the names of the fields they set. maxLenght in DownloadService is corrected. OfferTaskAdapter's stream local gets a name that says what it holds. The single-letter and vague names in Billing are replaced. None of these renames changes logic. The main thing to check is that every use of service in getView is renamed, since a leftover would not compile. A test should confirm that rows render the same: the name is shown, the name view is disabled when there is no action, and the price is set only when it is present.